The reducer that copies blocked user ids into the live room's UI state is built on types and methods with short, unclear names, such as a base class `t4.i_2`, methods `a` and `m`, a state holder `Q4.Z_2` and a method `i`. Even its own doc comment has to say "until i accepts". Nobody can tell at a glance that this is a coroutine step doing a compare-and-set on a state flow. It should be written against the standard Kotlin coroutine and flow types by their real names, matching the neighbouring reducers, with no change in behaviour.

Today `BlockedUsersReducer` extends `t4.i_2`, implements `B4.e_2` and takes an `r4.c_2` completion. It overrides `a` to build a fresh instance holding the emitted value, and `invoke` calls `a` and then `m` with `n4.A_2.a`. The body of `m` first calls `n4.a_2.e(obj)`. It then reads the view model's `uiState` as a `Q4.Z_2` and loops. Each pass takes the current value, builds a copy whose only replaced field is the emitted `Set<Long>`, using the mask 2147450879, and stops once `i(value, copy)` returns true. The logic is a plain compare-and-set retry loop. The problem is that none of the names say so.

I'm moving the class onto the real names: `SuspendLambda` and `Function2<Object, Object, Object>` as the base, `Continuation` for the completion, and `create` and `invokeSuspend` for the two overrides. The first step becomes `ResultKt.throwOnFailure`, the return value becomes `Unit.INSTANCE`, and `uiState` is typed `MutableStateFlow<LiveRoomUiState>` with `compareAndSet`. I'll also update the doc comment so it names `compareAndSet` instead of `i`.

I could add a local alias or only rename the comment, but that would leave this reducer out of step with `UserUpdateReducer` and `RoomEventReducer`, which are being moved to the same types. The shared `uiState` field needs one type that all three agree on. So `LiveRoomViewModel` has to expose `uiState` as `MutableStateFlow<LiveRoomUiState>`. Its imports are gaining `MutableStateFlow` and `StateFlowKt`, but the field declaration itself still needs a look. Any other code that calls `a` or `m` on these reducers also needs checking.

The behaviour must stay exactly the same. The copy call keeps its arguments and mask, so only the blocked-ids field is replaced and every other field comes from the state just read. An empty set still clears the field rather than being skipped. The cast of `value` to `LiveRoomUiState` becomes redundant once `value` is typed, but it does no harm. A test should check four things. Emitting a set stores exactly that set. Emitting an empty set clears a previously non-empty one. Unrelated fields set before the emission survive. If `uiState` changes between the read and the compare-and-set, the loop retries and keeps the newer fields rather than overwriting them. It should also confirm that `invoke` returns `Unit`.